The super-category page fragment no longer builds against the rest of the app. It still imports statistics, tracker and network-setting helpers from packages that have been reorganized. It also overrides lifecycle hooks the base fragment no longer provides, and it calls framework and library methods through short, unclear names. I want it brought in line with the current base fragment, utility packages and tracking API, using the standard Android, RxJava and library method names. The page's behaviour must stay the same: lazy loading, the search-click event, page tracking, tab and pager sync, and error and retry handling.

Right now the fragment extends BaseChildFragment but overrides hooks called initListeners, tryLoadData, initView, onPageStart and onPageEnd. It gates loading on isVisibleToUser. The base classes elsewhere in the project now use inflateLayout, initViews, lazyLoad, onVisible, onInvisible and an isVisible flag. BaseFragment, for example, calls inflateLayout and then initViews from onCreateView, and calls lazyLoad from onVisible. BaseChildFragment probably follows the same scheme, and I still need to check that. onLazyStop is declared with @Override, and the base probably no longer has it. So I keep the method but drop the annotation rather than delete something callers might still use.

The rest of the breakage is naming. The fragment calls o() where it means getActivity(), g(bundle) for setArguments, ae_() for getContext, s_() for getSupportFragmentManager, and Schedulers.b() for the IO scheduler. It overrides i(), w_() and x_() as onDestroyView, onResume and onPause. Its swipe listener is referred to as b_2 with a callback j_(). The tab listener and page-change listener methods are a and b. Each of these maps cleanly onto a standard name: OnLoadMoreListener and onLoadMore, addOnTabSelectedListener with onTabSelected and onTabReselected, and onPageScrollStateChanged and onPageSelected. I rename them one to one and change no behaviour. With the standard names, the pager really does drive the tab and the swipe layout really does call the reload.

The helper imports have to follow the package moves. PageStatistics, EventTracker and SearchEventBuilder live under util.statistics now, with the tracker types in event.tracker. NetSettingUtil is in util.net, which the order-list fragment already imports. LogUtil stays in util.common, but its methods are error and debug instead of logError and logDebug. The tracking API also changed shape. The builder field is an event position rather than a page name, the extra getter is getEventExtra, the key builder is buildStatKey, and page recording is trackPage. I keep the same values, "超级分类" as the position and "超级分类搜索" as the event name, so the reported data does not shift.

I considered moving the isPrepared assignment and the lazyLoad call out of inflateLayout into initViews, since the base runs that afterwards. I am leaving the order alone. inflateLayout finds the tab layout and the pager by hand before setting isPrepared, and the existing comments rely on that order. loadHotSearch already checks tvSearch for null, which covers the case where bound fields are not ready yet. The load guard also stays as it is: the null-adapter check inside a try/catch, with exceptions only logged through the renamed LogUtil.error.

Edge cases to keep in mind: lazyLoad can run twice, once from inflateLayout and once from onVisible. The non-null adapter that loadCategories installs before its request is what prevents a second request, so that ordering must not change. onDestroyView still unbinds ButterKnife, and both the error view and the hot-search code depend on null checks after that. onLoadMore reloads unconditionally and replaces the adapter, as j_ did before.

A test should pin down the following:
- the fragment compiles against the current base;
- a fragment that is not yet visible does not load until it becomes visible;
- once prepared and visible, it requests categories exactly once;
- onLoadMore issues a new request;
- selecting a tab moves the pager, and paging selects the tab;
- a search click tracks the event with position "超级分类" before opening search;
- onVisible records the page.